The preferences screens have method and parameter names that say nothing about what the methods actually do. PreferencesDialog calls `isActive()` to load a page, `destroy()` to reset it and `refresh()` to apply it, and `addEntry` takes a "name" that is really a description. The names should match the behaviour, so that anyone reading the dialog code can follow what load, reset and save do.

In PreferencesDialog, `load` calls `screen.isActive()`, which in PreferencePanelBase is the method that loads values into the page and reports whether anything changed. `reset` calls `destroy()`, which resets every item to its default and then reloads. `save` calls `refresh()`, which runs `init()` (this actually writes the keys) and then `isActive()`. The behaviour is correct. The problem is that the names hide it. I am renaming the Screen interface methods after what their bodies do: `apply`, `showDefaults`, `readKeys`, `load`, `resetToDefaults` and `save`.

I am not moving or merging any logic, because a rename keeps the risk low. Only the name of each call changes here. In the `addEntry` header, the argument is shown as the message next to the page title, so I am renaming it to `description` in ContentHost as well. Every implementer of Screen, including PreferencePanelBase and its button actions, has to be updated in the same change. Other callers of these methods probably exist and still need a look. Existing tests should pass unchanged. A test that saves, resets and loads a page would confirm that behaviour is the same after the rename.